The composable lambda classes lean on homegrown interfaces and wrappers such as Callback3, DisplayStateParams, MutableValue and VoidResult instead of the standard Kotlin function types and Compose State types. That keeps them out of step with the Compose runtime and the rest of the code. They should use the real types.

ToggleItemContent implements Callback3 today. It holds its navigation state as a DisplayStateParams, and the constructor takes one. Sibling classes do the same thing. HeaderItemContent, TextLambdas and the label lambdas use Callback3. ListItemContent uses QuadFunction and Callback1. ScaffoldContentAction passes a ValueState and returns VoidResult.INSTANCE. These wrappers appear to duplicate kotlin.jvm.functions.FunctionN and androidx.compose.runtime.State, and the coroutine classes already implement the raw Function2. I'm switching ToggleItemContent to Function3 over Object, and its navigation field and constructor parameter to State.

This has to go across the whole set, because ScaffoldContentAction builds these objects and passes its own fields straight into them. If the types drift apart anywhere, compilation breaks. The getValue call on the navigation state probably keeps working, since State exposes getValue. I still need to check that the invoke signature in ToggleItemContent matches Function3's erased form. Other callers of DisplayStateParams and Callback3 also need a look before those types can go. A test should build ToggleItemContent with a State and check that invoking it with expanded true and expanded false renders the state's value the same way it did before.